The forwarding screen in the IM module, NewForwardMessageActivity, cannot be reached through ARouter. Other modules should be able to open it by a router path, so they need no compile-time reference to the class. This matters for keeping the modules decoupled.

Today NewForwardMessageActivity is a plain activity built on MyBaseRxActivity<NewForwardMessagePresenter>. It gets its group data from intent extras. Because it carries no route registration, a caller outside the IM module has to reference the class directly to start it. The same gap affects many activities in this module, and a service class, OrgArchitectureServiceUtils. Those are being annotated alongside this one, so the fix should follow the same convention: an ARouter @Route annotation with a path under the "/IMModule/" group, named after the class, here "/IMModule/NewForwardMessageActivity".

I'm keeping the class name in the path so the scheme matches across the module. A hand-kept string-to-class map would drift, and annotations let the ARouter processor build the table. Someone still needs to check that the IM module's build runs the ARouter annotation processor with a module name configured, and that callers pass the same extras the activity already reads. A test should pin down that navigating to the path resolves to this activity.